The admin tool does not build: the server settings panel refers to a nested range type in the config store and a shared border constant, and neither resolves any more. The panel should compile and look like the other settings pages, so the tool can be built and run again.

The panel imports ConfigStore.ParsedRange as a nested type and sets its border from Borders.PANEL_BORDER in buildUi. The range type now probably lives as a top-level ParsedRange in app.nntp.command, and the panel border constant is on ServerConstants. That leaves both references in this file dangling. IdentityPanel uses the same border, so I am switching it to ServerConstants.PANEL_BORDER as well. That keeps every settings page on one constant, and the pages keep sharing the same border object. I could bring back a nested alias or a small Borders holder to avoid touching callers. That would keep two names for the same thing, so I would rather point the imports at where the types actually are. Nothing else in buildUi needs to change.

The same pass fixes other breakage in the tool, so the panel is not the only file involved. UserEditorPanel's toArray needs a typed array. LoginDialog needs the form's setText2 calls. Cancel has to clear the confirmed flag, and an OK listener has to fill the fields from the form. For this file, a clean compile is the real check. A test under a display should run LoginDialog.main and click OK, then Cancel. It should check that the main thread ends once the dialog is disposed, and that isConfirmed matches the button pressed. The test should skip when the environment is headless.